The story viewer's callback and its player setup use parameter names that say nothing. The StoryListener callback takes `momentz` and `i`, and the player initialiser in the story activity takes `i`. Anyone reading how a story page is shown, or how the video length feeds back into the story adapter, has to work out from context what each one holds. The parameters should carry names that say what they are: the story adapter and the page index. Behaviour must not change. This is part of a wider readability cleanup of vague local and parameter names across the app.

Right now `showStory(view, momentz, i)` sets `currentIndex` from `i`. For a video page it pauses `momentz`, picks the first video version's URL from `storyItems` at `i`, and passes `momentz` and `i` to `initPlayer`. For an image page it loads the first image candidate into the `PhotoView`. In `initPlayer`, when the player reaches `STATE_READY`, `storyAdapter.seekTo` is called with the same index and the duration in seconds, with a fallback of 10.0, and then the adapter resumes. None of that logic is wrong. The only problem is that `momentz` and `i` tell a reader nothing. `initPlayer` already names its adapter parameter `storyAdapter`, so the naming is also inconsistent within the file.

I'll rename them to `adapter` and `index` in `showStory`, and `i` to `index` in `initPlayer`. I'll keep `storyAdapter` in `initPlayer` as it is, since it already reads clearly. The interface declaration in StoryListener needs the same names. Kotlin doesn't require an override to match the interface's parameter names, but it warns when they differ, and matching keeps named-argument calls consistent. Any other StoryListener implementers or named-argument callers probably need a look too.

The rename must stay purely mechanical. The order is one thing to keep: `currentIndex` has to be assigned before anything else, because `prepareFeedNode` reads it. The asymmetry between `first()` on the video list and `firstOrNull()` on the image candidates also stays as it is, since it isn't part of this cleanup. No new behaviour needs testing. The existing story-view paths should behave exactly as before: the adapter pauses until the player is ready, then `seekTo` gets the same index and the video's length. The same cleanup applies to other vague names elsewhere, such as `chkview`, `pre`, `cap` and `feedNodeSidecar`.